In the status bar, calling setLabelText with a new title but the same text as before does nothing, so the label keeps showing the old title. A label that changes its title should always redraw with the new title. Titles often change while values stay the same, so the bar shows stale, misleading headings.

Right now setLabelText caches only the text, in values[label_index]. When the title is usable and the text is non-null, it rebuilds the HTML only if the text differs from the cached value. A call with a different title but identical text is skipped, so the old title stays on screen. The comment even admits that a title change with the same text is not shown. I could drop the cache, but it is there to avoid needless setText calls, so I want to keep it. Instead I'll add a titles array parallel to values and redraw when either the text or the title differs.

One edge case needs care. The raw branch (null or blank title, or null text) sets the label directly without touching the cache. If it leaves titles alone, a later call with the earlier title and text would match both caches and be skipped, leaving the raw content on screen. So that branch resets titles[label_index] to null. A test should cover four cases: a title change with the same text redraws; an identical repeat is skipped; a raw call then the earlier titled call redraws; and null text still shows "null".